The graph fragment has built up dead code and small untidy bits that clutter the code and trigger IDE and lint warnings. It computes a formatted update-time string that is never used. It builds the share text through a throwaway local. One statement ends in a stray double semicolon. The AdMob view is cast through a fully-qualified class name even though the class is already imported. The fragment should behave exactly as it does now, with these leftovers gone, so real warnings stand out. This is part of a wider sweep of the same kind across the app.

In setupSubMenu_updateTimeInfo I build a Date from the stored timestamp and format it with DateFormat.getDateTimeInstance, but nothing reads updateTimestr. The visible text comes only from DateUtils.getRelativeDateTimeString, shown as "updated … ago". So I can delete the Date and DateFormat work. Once I do, the java.text.DateFormat and java.util.Date imports have no users here, and they go too. I should confirm with a compile that nothing else in the file uses them. In initialize, the local shareText exists only to be assigned to mShareText. Assigning the empty string directly reads the same. The emptyscreenicon lookup ends with ";;", and only one semicolon is needed.

In setupSubMenu_AdMob the cast is written as com.google.ads.AdView while the variable is declared as plain AdView. That means AdView is already imported from that package, so the short cast is equivalent. I want to check that the import really points at com.google.ads and not some other AdView before I shorten it. I am deliberately not restructuring anything beyond this. I could fold the update-time logic into a helper, but that would go past a warning cleanup. The goal is that every change is clearly behaviour-neutral.

The same sweep touches other files with the same pattern: unused locals, redundant casts, temporaries before a return, and a boxed Boolean becoming boolean. The JsonNavigator edit is no different, because it does not change which value is passed where to createStation. That file needs no care or check of its own. For this fragment there is no new behaviour to test. A build plus a manual look at the graph screen is enough. I want to see the relative update time, the empty-screen text and icon, and the ad for users with ads, all showing as before.